In the font download service, the local variable that holds the directory for a downloaded font is named `sdLabelFolder`. That name suggests a label folder on the SD card, which misleads anyone reading the code. It should get a name that says what it holds, with no change in behavior.

The download loop in DownloadReadFontService asks FileUtil.getFontDir for the directory of the first queued font. It creates that directory with mkdirs if it is missing, then builds the .ttf file inside it. The variable is called `sdLabelFolder`, which probably comes from code copied from somewhere else. A reader tracing where fonts land has to stop and work out that this "label folder" is really the font directory. I am renaming it to `fontDir` so it matches the getter that produces it, and updating its three uses: the exists check, the mkdirs call and the File constructor for fontFile.

This is a pure rename, so nothing about paths, directory creation or the file name changes. A careful test would pin down that a downloaded font still ends up as name.ttf under getFontDir(name). The same readability cleanup is being done elsewhere, for example `temp` becoming `shelfBook` in BookDownActivity.